The gift panel code still reads like Java: the fragment, adapters and the gift item use explicit getter and setter methods (isVip(), setGiftItem, getSelectedGift, setClickCall, getLiveDataBalance, isSelected). This should become idiomatic Kotlin property access, so that call sites read naturally and stay consistent across the chat UI.

Right now ChatGiftFragment builds a ChatGiftViewPager2Adapter and calls setVip and setGiftItem on it. It reads the balance through getLiveDataBalance() and the selected gift through getSelectedGift(). The view models install the click callback with setClickCall. RChatGiftHolder asks mAdapter.isVip(), and RChatGiftAdapter toggles giftItem.isSelected. Each of these is a hand-written accessor around state that could simply be a Kotlin property.

I'm turning them into properties: isVip, giftItem and selectedGift on the pager adapter, liveDataBalance on the view model, clickCall on the fragment, and selected on GiftItem. Renaming the field isSelected to selected probably avoids an awkward JVM getter clash. Behaviour should not change, only the access syntax. Every caller needs updating: the fragment, the holder, the recycler adapter, and both the group and single chat button view models. Any Java callers still need a look. A test should check that the VIP mark and single-choice selection still work, and that send passes the chosen gift to clickCall.